In the cache course list, header rows of types 1 and 2 never show their name. Their title views stay blank or keep whatever an earlier row left there. Separately, binding a paused download row while logged out crashes, because the download DAO is missing then. Both rows should display correctly, and logged-out browsing must not crash.

In getView the switch on the row type handles only TYPE_3 and the types after it. TYPE_1 and TYPE_2 rows inflate their views, but nothing sets type1Name or type2Name. The titles therefore stay empty, or keep text from a recycled row. The fix is to give each of those two types a case that sets its name view from sendlist.get(position).getName(), the same way the other rows read from sendlist.

The second problem is in the paused-state branch of TYPE_3. It calls downEntityGenDao.queryBuilder() directly. The existing comment already notes that downEntityGenDao is only set when the user is logged in, so this throws a NullPointerException for a logged-out user. I could skip the whole paused branch when the DAO is null, but then the stop icon would not be set either. It is simpler to make the lookup give back null when there is no DAO. The existing dbUtilsFirst != null check then skips the sticky event and leaves the rest of the branch as it is. A test should bind a paused TYPE_3 row with a null DAO and expect no crash, and bind TYPE_1 and TYPE_2 rows and expect their names to show.